The injector factories in the inject package, such as PermissionFragmentInjectorFactory, are built on a homegrown callbacks.Consumer contract and not on Dagger's android injection types. The factories and the injectors they return should follow Dagger's injector contract. That lets them plug into Dagger-based injection instead of a parallel callback abstraction.

PermissionFragmentInjectorFactory implements Consumer.ConsumerFactory. Its create(Object target) casts the target to PermissionFragment and calls getClass on it, so a null or wrong target fails there. It then returns a PermissionFragmentInjector built from the stored appComponent and activityComponent, typed as a Consumer. The sibling factories and injectors for Browser, Splash, WebView, the activities and the FCM service use the same Consumer contract. So this has to move together across the package. Dagger's AndroidInjector already gives a matching shape: Factory.create(Object) for the factory, and inject(Object) where Consumer had accept(Object). That makes it a straight type swap, not a new wrapper or adapter.

Here I change the import and the implemented interface to AndroidInjector.Factory and the return type of create to AndroidInjector. The cast check and the constructor arguments stay as they are. PermissionFragmentInjector itself probably needs the same change, from Consumer with accept to AndroidInjector with inject, and that still needs a look. Callers that invoke accept on whatever create returns also need checking. A test should confirm that create rejects a null target and that the returned injector fills in PermissionFragment's fields.